The resume upload screen calls helpers with cryptic, unreadable names. The toolbar is set up through calls like C and B().s(true), the logout dialog is built with an unclear class, tn0, and single-letter methods, and the menu icon is set by a raw numeric resource id. This makes the screen hard to maintain. The raw id can also point at the wrong drawable once resources are regenerated. The screen should use the standard AppCompat toolbar and alert-dialog APIs and a named drawable. It should keep the same behaviour, and its calls should stay in step with the renamed helper and request members it depends on.

Today `UploadResume` sets up its toolbar by calling `C(toolbar)` and then, if `B()` is non-null, `B().s(true)` and `B().t()`. It builds the logout confirmation with a `tn0` object and its `s`, `p`, `r`, `q` and `t` methods. It sets the first menu item's icon with the literal 2131230964. None of these names say what they do. The literal is fragile because resource ids are generated values and can shift, after which the menu would quietly show some other drawable.

My reading of the toolbar calls follows the usual AppCompat pattern: install the toolbar as the action bar, enable the home-as-up arrow, and show the bar. So I replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`, and keep the null check. For the dialog, `s` takes the logout title and `p` the logout message, and `t` ends the chain. I map these to `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. The two listener calls take `LogoutDialogListener(this, 1)` and `LogoutDialogListener(this, 0)`. I treat the one carrying 1 as the confirming button and the one carrying 0 as the cancel button, and attach them with `setPositiveButton` and `setNegativeButton`. The standard builder needs a label for each button, so I use `android.R.string.yes` and `android.R.string.no`. The listener argument values stay exactly as they are, so whatever the listener does with 1 and 0 is unchanged. The icon becomes `R.drawable.ic_done_white_24dp`.

I could wrap the old helpers in thin named adapters instead. That would keep the unclear types in the dependency graph and still leave the raw id. Going straight to the AppCompat API is simpler, and it matches the approach for the profile, edit-profile and send-email screens, which make the same swap from `tn0` to `AlertDialog`.

Several members this screen uses are being renamed elsewhere, so the call sites here have to follow. `FileNameUtils.createGetContentIntent` becomes `getContentIntent`, and `copyToPath` becomes `copyToFile`. On the application object, `getUserId` becomes `getUserIdString` and `getUserEmail` becomes `getEmail`. The request's `responseListener` field becomes `responseHandler`. The new user-id accessor probably returns the same value as a string, but I still need to check it and the email accessor, because the upload posts them as the `user_id` and `email` params. Every other caller of the old names in the project also needs a look. The `u5_2` import stays as it is.

Behaviour should not move. The picker still goes through the chooser under request code 3000. The upload still uses `RetryPolicy(2, 15)`, `RequestOption(1)` and `TaskDispatcher(28, this)`, and it only attaches `user_resume` when `hasResume` is set. The toast for a missing resume keeps its text. One visible difference is that the logout buttons now carry system yes/no labels. That is acceptable and probably clearer, but it is worth confirming that both buttons render.

A test should pin down these points. Choosing logout shows a dialog with the logout title and message and two buttons, and each button invokes `LogoutDialogListener` with 1 and 0 as before. The done menu item resolves to the named drawable. The toolbar shows the up arrow. An upload request carries `user_id`, `name` and `email` from the renamed accessors, and the response reaches `UploadResponseHandler` through `responseHandler`.